The icon builders in GetInfoForCards for the compress, wind (air) and thermostat icons each declare a local `fillType` from `VectorDefaults.defaultFillType` and never use it. The import exists only for these locals. This dead code adds noise, draws unused-variable warnings, and suggests a fill type is being applied when it is not. The cleanup should leave the icons exactly as they render now.

In each of the three lazily cached icon getters, when the static field (`compressIcon`, `airIcon`, `thermostatIcon`) is null, the code creates a `VectorImageBuilder` with a 24x24 viewport. It then reads `VectorDefaults.defaultFillType` into a local `int fillType`, picks up `ColorConstants.black`, and wraps it in a `SolidBrush`. As far as I can see in these blocks, `fillType` is never read afterward. I still need to check the rest of each block, including the path-adding calls, to confirm that no call receives `fillType` by name. If one did, the compiler would catch it once the local is gone.

The fix is to delete the three locals and then the `vector.VectorDefaults` import, which has no other users here. That leaves the `VectorImageBuilder` and `ImageVector` imports in place. I am not inlining `VectorDefaults.defaultFillType` into a call, because nothing consumes it, and adding a fill-type argument would change behavior rather than clean up. Reading a static int field should have no side effects, so dropping it is behavior-neutral, though it is worth a glance to confirm `VectorDefaults` has no static initializer work that matters.

The same kind of cleanup is happening in sibling files, such as unused formatters and redundant locals. A test, if any, should check that each of the three icons still builds once, is cached, and renders with the same paths and black fill.